The puzzle screen's content file no longer builds against the rest of the app. It still refers to things that have moved or been renamed elsewhere: the theme colour helpers, the score label and option button composables, the shared click-action and dialog-button classes, and the UI state holder type. It also leans on awkward low-level helpers where plain Kotlin would do. The screen should compile again and look and behave exactly as it does now: the same score labels, question card, submit button, two-per-row option grid and dialogs.

This class is the composable body of the puzzle screen. It has two modes, chosen by which constructor runs. Mode 0 builds a full-size box with the theme background. Inside it is a column holding a row of two score labels (current score and highest score), a question card, a submit button that is enabled only when `userInput` is non-empty, a grid of option buttons grouped into rows of two, and two alert dialogs. Each piece reads `state.value` and casts it to `PuzzleUiState`, so recomposition follows state changes.

The file fails because its references are stale. Colours come from `SakuraTheme.resolveColors(composer)` and `SakuraTheme.buttonColors(composer)`, but those helpers now live as top-level functions in `app.ui.sakura`, so I import `resolveColors` and `buttonColors` directly. The labels and option buttons go through `PuzzleScreenParts.PuzzleLabel(..., composer, 6)` and `PuzzleScreenParts.OptionButton(0, composer, ...)`, which pass the composer and the changed flags by hand. I'll call `PuzzleLabel` and `PuzzleButton` as ordinary composables inside `composer.callComposable { ... }` and let the compiler thread the composer. The arguments stay the same: label text plus score, and modifier, text and click lambda. The option-select action becomes `DispatchingLambda(23, viewModel, item)` in place of `SrsAction`, and the three dialog slots use `PuzzleButtonsLambda(viewModel, n)` with indices 2, 0 and 1 as before. Other files are being moved the same way; the dialogs there are called as plain composables inside a composer block. I still need to check that `callComposable` is in scope here, since those files use `runComposable`. The `uiState` field and both constructors move from `k1_2` to `q3_2`, probably the state type the caller actually passes. That needs a look at the construction site, including the nested `PuzzleScreenContent(state, viewModel)` passed to the card.

Some cleanups come along. `java.lang.Long.hashCode(composer.T)` becomes `composer.T.hashCode()`. For a `Long` that gives the same value, so the key hashes used for the node groups should not change, as long as `T` really is a `Long`. The explicit `FillElement` types on the fill modifiers go, and so does that import. The values keep the same source, so inference takes over. `CollectionsKt.h(2, options)` becomes `options.chunked(2)`, which matches the "rows of two" comment, and the `CollectionsKt` import drops.

I'm leaving the raw composer calls alone: the `X`/`p` group pairs, `b0`, the node factories and the `L`/`i0` remember slots. Rewriting the whole screen in idiomatic Compose is tempting, but the group keys and the open/close order are easy to break, and keeping the change narrow means any layout difference points at a single cause. The same goes for the mode-1 branch. Only its modifier type and key hash are touched.

The edge case is an odd number of options. `chunked(2)` leaves a final row with a single item. That button still gets its weight modifier, so it takes the row's width alone, and I should check that this matches the current rendering. An empty option list produces no rows. Forgetting to adapt a label or button call would miscount the changed flags, but once the flags are no longer passed by hand that risk goes away.

A test should check that both score labels show `score` and `highestScore` from the state, that the submit button toggles with `userInput`, and that five options lay out as rows of 2, 2 and 1. It should also check that tapping an option dispatches to the view model with that exact item, and that each dialog's confirm and dismiss buttons still trigger the same view-model actions.